The `MenuActionHandler.lastRotation` static is misleadingly named. SceneNode sets it to the rotation angle used for the rotated overlay pass and resets it to zero before the main scene render, so it is a base angle, not a record of a past rotation. Give it a name that says what it holds so the rendering code reads correctly. Scene rendering must behave exactly as before.

In SceneNode's rendering path, the rotated strip branch sets the clip rotation and calls `ShadowMapBuilder.drawOverlay` with `rotationShift + SocketStream.scratchDouble`. It then stores that same sum into `MenuActionHandler.lastRotation`. Later, before `SceneRenderer2.renderScene`, it writes 0.0 into the field. So the field is the base angle in effect for the current draw, and "last" suggests a history it does not have. I am renaming it to `baseAngle`. Adding a comment instead would leave a misleading name at every site. Moving the field out of `MenuActionHandler` would change more than the naming problem needs.

This is a pure rename, so behaviour must not change. Both assignments in SceneNode keep the same values: the sum in the rotated branch and 0.0 before the scene render. The same pass also renames other `MenuActionHandler` fields, such as `storedFloatA` to `scaleFactor` and `models` to `cachedSprite`, and their users elsewhere need to follow. Every other reader of the old field, probably in the renderer, still needs a look so it compiles against the new name. No new test logic is needed. The project must build, and a rendered rotated scene should match its output from before the rename.